In the education filter dialog, the constant holding the "Alla" label is named as if it belonged to semesters, yet it labels the "all schools" toggle button. The misleading name invites misuse and confusion. It should be renamed to say what it is, a generic "all" label, with the dialog's behaviour unchanged.

Right now EducationFilterDialogFragment defines a private static final string ALL_SEMESTERS with the value "Alla". The place I know uses it is allSchoolToggleButton.setText, which sets the caption on the school-form toggle. Nothing about that button concerns semesters, so the name misleads anyone reading or reusing it. I could add a separate school-specific constant. But the value is simply the Swedish word for "all", and it may probably serve other "all" toggles in the dialog. A neutral name like ALL_LABEL fits better than piling on near-duplicate constants.

This is a pure rename. The value stays "Alla" and the toggle's drawable and selected colour stay as they are. Because the constant is private, the compiler catches any reference I miss. I still need to check the rest of the file for other uses of the old name, such as a semester toggle. No behavioural test is needed. At most, a UI check can confirm the toggle still reads "Alla".